When a required child view is missing, the view-binding classes report it through a third-party analytics helper and then return null. Callers of bind and inflate get a null binding, and the failure surfaces later as an unrelated crash. A missing required view should fail right away, with the missing view's ID in the message.

In CellPuiExhibitionBannerBinding, a lookup that fails breaks out to a tail. The tail resolves the resource name for the id and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, then returns null. The comment there already warns that every caller of bind and inflate has to null-check. That is the real defect: a layout and binding mismatch turns into a nullable result, and the binding class depends on an analytics SDK type whose name, d0, is unclear.

I want to throw a NullPointerException with the same message, which is what view binding normally does. This ends the null return and lets me drop the d0 import. Logging and then throwing would keep the SDK coupling for little gain. The same tail appears in many other bindings (FlatButtonBinding, AuthPopupBinding, TopTabBinding and more), so they all need the same edit. The comment that says this returns null is now wrong and should be rewritten too. Existing null checks at call sites probably become dead code and still need a look. A test should inflate a layout that lacks a required id and assert a NullPointerException whose message contains the missing resource name.